The generated-style binding classes for our settings and accessory screens refer to the data binding library through short, unclear names: one-letter methods and imports like `f`, `m_2` and `o_2`. The terms row binding is one of them. Nobody reading it can tell which call refreshes views, which registers an observable, or what type a field holds. That makes the dirty-flag logic hard to review and easy to break. These bindings should use the data binding library's real class and method names throughout. Behaviour must stay exactly the same.

Today the terms row binding extends SettingsRowBinding. It overrides methods called `h`, `l`, `m`, `p` and `w`. Inside `h` it declares observables as `m_2` and `o_2`, hands them to `y(n, …)`, and reads `.k` from each one. The constructor takes an `f`. Going by the comments already in the file, `h` applies the bindings under masks such as 385, 386 and 448. `m` sets `mDirtyFlags` to 256 and calls `r()`. `p` maps local field n to bit 1 << n for fieldId 0. `w` accepts only variable 15, sets bit 128, then calls `f(15)` and `r()`. The logic holds together, but the names say nothing, so every reader has to rebuild the mapping in their head.

The fix is to use the androidx data binding vocabulary these methods correspond to. `h` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `m` becomes `invalidateAll`, `p` becomes `onFieldChange` and `w` becomes `setVariable`. Inside the methods, `y` becomes `updateRegistration`, `r` becomes `requestRebind` and `f(int)` becomes `notifyPropertyChanged`. On the import side, `f` becomes `DataBindingComponent`, `m_2` becomes `ObservableBoolean` and `o_2` becomes `ObservableInt`. I could add comments next to the short names instead, but that leaves `@Override` targets nobody can search for. A pure rename keeps every mask, bit and field id untouched, so the diff stays reviewable.

This cannot be done in one file. Every method here carries `@Override`, so SettingsRowBinding and the shared binding base above it must declare the same new names, or this stops compiling. The same holds for the sibling bindings. AccessoryItemBinding, RenameAccessoryBinding and ImageTextItemBinding need the same renames. In the accessory binding, `n.getContext()` becomes `getRoot().getContext()`. The rename binding also needs `n_2` to become `ObservableField`. Other bindings probably use these names too, and I still need to search the project for any remaining `y(`, `r()` or `androidx.databinding.f` references.

The `.k` reads on the observables stay as they are. The data model fields (`firstChecked`, `termsAccepted`, `titleRes`, `detailsRes`, `secondChecked`, `buttonEnabled`, `showDescription`) just change declared type in the locals. Whether `ObservableBoolean` and `ObservableInt` in this project still expose the value as `k` needs a look. If the observable classes themselves get renamed members elsewhere, these reads must follow. Comments in sibling files that mention `p()`, `f()`, `w()` or `m()` by name must also be updated so they don't point at methods that no longer exist.

A few details need care. `setVariable` must keep returning false for any id other than 15. `invalidateAll` must keep assigning 256 rather than OR-ing it in, because every mask includes bit 256 and relies on that. The local field ids passed to `updateRegistration` must still line up with the cases in `onFieldChange`, 0 through 6 here. The null paths, where `data` is null and defaults like false and 0 apply, must not move.

For tests, compiling the whole module is the first gate. After that, a binding test should pin down these behaviours: a fresh `invalidateAll` followed by `executeBindings` leaves `hasPendingBindings` false. `setVariable(15, model)` returns true, while any other id returns false. Toggling each observable on the model fires `onFieldChange` and updates only the view tied to its mask. For the accessory binding, the display names still resolve through the root view's context.